In search results, tapping the note button or a note's edit button does nothing, because the note dialog in the search answer screen is an empty stub. Users should be able to write a new note on a searched question, or edit one of their own notes there. Afterwards the note list should refresh, with a new note showing first and an edited note showing its new text.

Right now `showNoteDialog(String editText)` in `SearchAnwserFragment` has an empty body, so both entry points that call it go nowhere. The practice screen already handles this with `NoteDialog`. It is told either the question id (create) or the existing text plus note id (edit), and when the server call succeeds it calls back `freshNoteList(1, text)` on an `AnwserFragment` host, or `freshNoteList(2, text)` on whichever host it was given. That is better than building a second dialog. I will reuse it. An empty `editText` with a non-null `mQuesdata` means create, using `mQuesdata.getId()`. Any other case means edit, using the text and `mCurrentNodeid`. I show it through `getChildFragmentManager()` with the tag "NoteDialog". `show` can throw if the state has already been saved, so I wrap it and only log.

`NoteDialog` only knows about `AnwserFragment` and `AllNoteActivity`. It needs a setter for the search fragment and extra branches in both success callbacks, create and edit, so the search fragment's `freshNoteList` gets called. Its existing `freshNoteList` needs a look to confirm it handles type 1 by putting the new note first and type 2 by updating the text. A test should open the dialog by its tag, write a note and check it appears at index 0, then edit that note and check the new text.